The paged activity plan list handles its first and last placeholder rows badly. When a load fails, the first or last row should turn into an error placeholder that the user can tap to retry, but only the loading state produces a placeholder. The top placeholder also always shows the state of the bottom one, so a failure at the beginning can look like a spinner, or the other way round. Changing the last-row state while the list is empty also makes the adapter notify an invalid row position. Each end should show its own loading or error state, and an empty list should be left alone.

Right now `getItemViewType` gives `VIEW_TYPE_LOADING` to the last row only when `lastItemMode == LAST_ITEM_MODE_LOADING`, and to row 0 only when `firstItemMode == FIRST_ITEM_MODE_LOADING`. In error mode those rows fall back to `VIEW_TYPE_ITEM`, so an end in error mode never gets its own error and retry placeholder. `onBindErrorViewHolder` switches on `lastItemMode` alone, so a placeholder at row 0 reflects the bottom state and never the top one. The `lastItemMode` setter calls `notifyItemChanged(itemCount - 1)` without a check, and with an empty list that is position -1.

I'll make the placeholder view type apply whenever a mode is not NONE, so loading and error both get the placeholder row. In the bind path I'll pass the position through `onBindViewHolder` and choose the mode from it. Row 0 reads `firstItemMode` when that is not NONE, otherwise `lastItemMode`. I'm keeping the existing `when` over the `LAST_ITEM_*` constants rather than writing a second branch for the `FIRST_ITEM_*` ones, because the two sets share their values. The fragment sets both with 0, 1 and 2 for loading, error and hidden. A comment will record that assumption. For the setter, a guard on `itemCount > 0` is enough. I should probably check whether the `firstItemMode` setter has the same empty-list issue. The fragment is moving to property assignment (`adapter.lastItemMode = …`, `adapter.clickListener = …`), so the adapter has to expose those as settable properties.

There is an edge case with a single-row list, where row 0 is also the last row. There the first mode wins if it is active. Tests should cover these cases. Setting `lastItemMode` on an empty adapter must not notify -1. Error mode at either end must produce the placeholder view type. A row-0 placeholder must show the first mode while the last mode differs. With both modes NONE, all rows must be regular items.